The terms and privacy links in signup, login and the home drawers are each hardcoded to one fixed web address. The web root should be set in a single place that can be overridden. That way tests and other environments can point these pages elsewhere without touching every screen.

Right now SignUp3Fragment builds its two ClickableSpans with full literal URLs for the terms and privacy pages. The same literal address is repeated in HomeTeacherFragment, HomeStudentFragment and LogInSignUp. The API side already reads its root from ApiEndPoint.API_ROOT through a system property with a default. The web pages have no such setting, so a test server can't stand in for them. A host change would also mean editing every screen.

I'll add a web root to ApiEndPoint that follows the API_ROOT pattern: a "web.root" system property whose default is the current address. That keeps today's behaviour unchanged. Every caller then appends "terms" or "privacy", so the root has to end with a slash. I'm not deriving it from API_ROOT, because the pages live on a different host and port than the API. TestSupport needs to set "web.root" from the test server's root with the "api/" segment dropped. A test should check that tapping the terms or privacy span opens TermsAndConditionActivity at that root followed by the page name.